The TV settings screen has two edge cases without tests. The first is when the user changes the parental-lock password, enters the current one correctly, and then confirms the new-password dialog with nothing typed. The lock should stay on and the old password should still work. The second is when Android cancels a permission request from settings and sends back no data. For storage, the user should see the memory error toast. For usage, the app should record it as a refusal and leave the usage switch off. Coverage for both is wanted so later changes cannot break them.

The settings test class already drives the parental lock through `password(...)` and `click(...)` helpers. It can turn the lock on from `setting_rating` by setting a new password. It also covers the usage flow, where granting phone state leads to `MTVPreferences.getUsage` returning 2 and a "launched" hit. Nothing checks the path where the new-password dialog is OK'd while empty. Nothing checks a permission result that comes back cancelled with null data either, which the system can do and which probably reaches the callback as empty arrays. In both cases the app could do the wrong thing, such as clearing the password, turning the lock off, or treating an empty grant array as a grant. So I want tests that fix the intended behaviour in place.

For the password case, I set "1234", open `setting_set_password`, confirm with "1234", and answer the new-password dialog with an empty string. Then I assert that `getParentalLock` is still true and `getParentalLockPassword` is still "1234". For permissions, I add a small helper that takes the next started activity from the shadow and returns it with `RESULT_CANCELED` and null data, then idles. I expect opening settings to request storage first. After the cancelled result, the latest toast should be `R.string.memory_error`. Next I tap `setting_usage`, accept the `tv_experience` dialog with the positive button, and cancel that request as well. Usage should then be 1, which I take to be the refused value, in contrast to the 2 for granted. The `setting_usage` Switch should be unchecked, so I need to import Switch.

I am not changing any production code here. If either test fails, that shows a real bug, and I would fix the settings activity rather than loosen the assertions.